On the TV home screen, moving focus back to the top (to the billboard, or to the first row when there is no hero content) always jumps the list and waits briefly, even when the list is already at its top. That makes returning to the top feel sluggish and jumpy. When the list is already at its top, focus should move there right away.

Right now focusTop always launches a coroutine that calls listState.scrollToItem(0), waits 50 ms, and then requests focus on billboardFr, or on firstRowFr when heroItems is empty. The scroll and delay exist because the target may have been scrolled out of the list's composed items, so it has to come back into composition before it can take focus. But when firstVisibleItemIndex is already 0, the target is probably already composed. In that case the scroll and the wait only add lag, and the focus request ends up deferred for no reason.

I'll pull the billboard-or-first-row choice into a local lambda. I call it directly when firstVisibleItemIndex == 0, and I keep the scroll, delay, focus path otherwise. I'm checking the index instead of something finer like the scroll offset. With a partial offset at index 0, the first item should still be composed, so focus can move straight away without the scroll. A test should check two things. At index 0, focus lands on the billboard, or on the first row when there are no hero items, with no scroll happening. From further down, the list returns to item 0 before focus moves.